The placement interfaces for battery-disconnected and battery-level-changed triggers expose display methods called show3 and show2. The names say nothing about which trigger they serve, so implementers and callers mix them up easily. The methods should be renamed so each one names its trigger.

BatteryOverConsumedExternalContent implements both BatteryDisconnectedPlacement and BatteryLevelChangedPlacement. It overrides show3 for the disconnect path and show2 for the level-change path. Both bodies record the charging remind, report the view, and show the over-consumed notification, each with its own placement name string. Nothing in the numbering tells a reader which trigger is which. ExternalCpuCardPresenter also has a plain show(), which makes it worse. I'll rename show3 to showOnBatteryDisconnected and show2 to showOnBatteryLevelChanged. Adding aliases next to the old methods would keep the confusion alive, so I'm not doing that.

This is a rename of interface methods, so every implementer has to change together with the interfaces. That means this class, ExternalSpecificJunkFoundContent, AppBoostExternalPresenter, MemoryBoostExternalPresenter, ExternalContentRamBoost and ExternalCpuCardPresenter, including its Javadoc that mentions show3. The callers DisconnectCheckCallback and LevelChangedCheckCallback also need updating, along with the comment there that names show2. The method bodies and the placement strings stay the same. The check is that the build compiles, and a test should confirm each callback still invokes the matching method once per non-null placement.